The dispatch code that routes analytics log messages and drives session start and resume refers to its collaborators through opaque names: single letters like `r`, `o()`, `p()`, `x`, `C`, `D`, `E` and `B`, and types such as `j1_2`, `l1_2`, `t1_2` and `z1_2`. Reading `logMessage`, `checkForegroundStart`, `onSessionResume` or `startSession` means chasing each letter to learn whether it is a log level, a preference, a clock or a config flag. The names should say what each thing is, so the session and logging paths can be reviewed and changed. Behaviour must stay exactly the same.

Today `logMessage` takes `n - 1` and picks a channel from it. Zero gives `o().D`. One gives `x`, `w` or `y`, depending on `serviceSide` and then `clientSide`. Three gives `E`. Four gives `A`, `z` or `B` by the same two flags. Anything else gives `C`. It then calls `b`, `c` or `d` when there are one, two or three arguments, and `a(s)` otherwise, so with none or more than three arguments the arguments are dropped. The session methods are just as opaque. `p().t(t)` decides whether a session is due. `p().B` is a pending-start flag. `p().E` and `p().F` store the last activity time and the session id. `x.q(null, ListHolder.…)` checks a feature flag. `s().A` and `s().q` set a user property and log an event.

The problem is only readability. Nothing here is wrong, but every line needs a lookup to understand. I want to rename at the declarations, so that every caller picks up the meaning. The alternative is to add comments or local helper wrappers in this class, but that would leave the letters everywhere else and add indirection. The renames are: the channel type becomes `LogChannel` and the logger `MeasurementLogger`, with fields `debug`, `verbose`, `info`, `warn`, `error` and their service and client variants. The prefs type becomes `SessionPrefs`, with `isSessionExpired`, `startPending`, `lastActivityTime`, `sessionId` and `firstReferrer`. `z1_2` becomes `ServiceComponent`, and its `r` field becomes `runtime`. On `SessionTracker`, `h()` and `l()` become `checkThread()` and `ensureReady()`.

Folding `a`, `b`, `c` and `d` into a single overloaded `log` needs care. The four shapes differ in arity (one, two, three and four parameters), so overload resolution stays unambiguous. The long `elapsedRealtime` passed in `startSession` boxes into the two-argument form, the same as with `b` today. `args` is a raw `List`, so its elements are `Object` and still bind to the same overloads. The `clock.getClass()` calls are kept as they are. They only dereference the clock, and removing them is a separate decision.

The declaring classes also have to change: the logger, the channel, the prefs, the `MeasurementContext` accessors (`logger()`, `prefs()`, `contextHolder()`, `eventLogger()`, `config`, `clock`, `isEnabled()`) and the component base class with its `runtime` field. Every other caller of the old names across the project has to be updated too, which probably means a project-wide search. The existing comments in this class still mention `B`, `c()` and `t(t)`. Those need a look so that they match the new names.

The edge cases to preserve are all in control flow, and none of it should move. `startSession` returns early when the runtime is not enabled, and `startPending` stays set so a later resume retries. The session id is `t / 1000`, so two starts in the same second share an id. `_aib` is added only when flag `b0` is on and `z` is true. `_ssr` is logged only when flag `e0` is on and the first referrer is non-empty. `checkForegroundStart` sets `startPending` before the foreground check, and it always passes false.

Tests should pin that behaviour. For each `n`, and each combination of `serviceSide` and `clientSide`, the right channel should receive the message. Argument counts of zero, one, two, three and four should hit the expected overload, and the arguments should be dropped at zero and four. A disabled runtime should leave `startPending` true. The `_sid` value and the `_aib` and `_ssr` conditions should match for flags on and off. Resuming with an expired session should start one and clear the pending flag.